The data-loading and layout code in OntoData carries a number of throwaway locals and no-op arithmetic. There is an unused `firstDouble`, temporaries copied once and read once, loop bounds stashed in variables, an alias of `maxcoord`, and values divided by `1.`. OntoPanel also allocates an array it never uses. None of this changes behaviour, but it makes the parsing, min/max scaling, positioning and distance routines harder to read and produces compiler warnings about unused variables. I'd like these routines tidied so they read directly, with results exactly as they are today.

Going through OntoData, several spots hold values only to read them once. When checking whether the first row is a title row, the code parses `row0.get(1)` into `firstDouble` only so that it throws if the cell is missing or not a number. The result is never used, so the call itself is enough and the catch keeps deciding whether the row holds titles. In the row-parsing loop, `cd` is a pointless temporary. The min/max scan assigns `data[j][i]/1.`, and dividing a double by one returns the same value, so plain assignment gives identical bounds.

In `position`, `metriccoeff` is just a copy of `maxcoord` and `counter` a copy of `data.length`. I'll use the originals directly. The early return for fewer than two rows keeps the same comparison, and the loop bound stays the same. Because `data.length` can't change inside the loop, reading it each time has the same effect as caching it. The comment about writing updates back immediately still holds, since the inner write-back loop is left as it is. In the interpolation helper, `cdoub` is just `val1[i]`, so inlining it keeps the formula `val1[i] - (val1[i]-val2[i])*movecoef` and the comment about factors 0 and 1 still reads correctly. The two distance functions cache `vect1.length` and `v1.length` in `itermax`. Using the lengths in the loop condition is equivalent.

I'm deliberately not touching the behaviour-bearing parts. I'm leaving alone the `Math.abs` inside the squared difference, `movecoeff`, and the `Math.pow` usage, even though some could be simplified. Changing those risks tiny numeric differences in layout, and that is outside a no-op cleanup. Over in OntoPanel, `MMParam` is allocated sized to `od.coordinates[0].length` and, as far as I can tell, never read. I'll drop it, though I should double-check nothing further down that method references it.

For verification, I'd want a test that loads a small table, once with a title row and once without, then compares `data`, the per-column scaling, and the coordinates after a few `position` calls against values captured before the change. I'd also include a single-row input to confirm `position` still returns early, and a first row with only one cell to confirm it's still treated as titles.